The row-binding branch in DietforAdapter uses vague local names (desc1, desc2, data). "data" even shadows the adapter's own data field. This makes the code hard to read and easy to get wrong. Rename them clearly without changing what any row displays.

In the non-header branch of the bind method, I fetch the list of desc entries from this.data, pick entry position - 1 because the header takes row 0, set its name as the title, then join its string list into one text with a trailing newline after each line. The locals are called desc1, desc2 and data. The last one is the worst, because the adapter already has a field named data and I reach it through this.data a few lines up. Reading "data" then means two different things within one method.

I'm renaming the locals only: desc1 becomes descs, desc2 becomes lines, and the accumulated string becomes text. I'm keeping the string concatenation loop and the position - 1 offset as they are, so the output stays byte-for-byte the same. That includes the trailing "\n" on the last line. The existing comments still describe the behaviour correctly. Nothing outside this method refers to these locals, so nothing else needs to change. A test would only need to confirm that a desc with ["a", "b"] still renders as "a\nb\n" at row 1.